The generated view binding classes in the healthcare feature, including the calorie summary binding with its chart, chip, value, unit, label, legend and summary text, implement an interface and use a child-lookup helper whose names (a_2, b_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding can't accept these classes. They should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay exactly as it is today: the same views, the same order and the same failure when a view is missing.

Today CalorieSummaryBinding implements a_2 and finds each child through b_2.a(rootView, id). The bind logic walks a fixed sequence of ids: calorieChart, calorieChip, calorieContainer, calorieValueText, calorieUnitText, calorieLabelText, calorieSecondaryText, legendLayout, and finally infoText for the summary text. It assigns id before each lookup, casts the result to the expected widget type and nests a null check. When a lookup comes back null, control falls through to the error path with id still naming the missing view. The sibling bindings follow the same pattern, some as nested ifs and some with a labelled missingId block. They include ActionButtonBinding, ChipGroupBinding2, ItemImageBinding and ItemCountBinding.

The problem is only the dependency. The interface and the helper carry unclear names, and because the class does not implement the AndroidX ViewBinding interface, anything written against that contract can't take these bindings. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, one call for one call. I considered rewriting the lookups around rootView.findViewById, but that would depart from how the sibling bindings are being converted. It would also risk subtle differences in how the search behaves. A straight swap leaves the id sequence, the casts and the error path alone. The existing comments stay accurate, including the ClassCastException notes on the chart view and the root cast, and the note that summaryText comes from Id.infoText.

The edge cases depend on whether findChildViewById means the same thing as b_2.a. It has to return null for a missing id rather than throw, or the fall-through to the error with the offending id breaks. I believe it does, but the helper's implementation still needs a look to confirm that it searches the same descendants. A wrong widget type under an id should still throw ClassCastException at the cast. getRoot also has to satisfy the ViewBinding signature. It probably already does, since a_2 likely declared the same method.

The same swap has to land in every binding in the package, not just the ones I have open, so the whole project needs a search for a_2 and b_2. Any caller that types a variable or parameter as a_2 must move to ViewBinding. The module also needs the androidx.viewbinding dependency on its classpath. Whether the z2 types can be deleted afterwards depends on whether anything else still uses them, which I'll check.

A test should inflate the calorie summary layout and bind it. It should assert that every field is non-null and that the binding is an instance of ViewBinding. It should also drop one child id, for example calorieUnitText, and assert that bind fails in a way that identifies that id. A layout that puts a different widget type under calorieChart should still throw ClassCastException. Matching tests for the other bindings would catch a missed conversion.